The singleton that holds the composable content for the icon-library button (a small icon plus a one-line label) names its stored lambda and getter with an opaque numeric identifier. That makes callers hard to read and hard to maintain. Give both descriptive names that say what the content is.

Right now the object `ComposableSingletons$IconPickerWithLibraryKt` stores a `@Composable RowScope.() -> Unit` in a private val whose backquoted name is a number-like identifier, `lambda$-146274969`. It exposes that val through an internal getter with the same opaque suffix. The lambda draws the Collections icon at 16.dp, a 4.dp spacer, and a single-line ellipsized Text, so it is plainly the content of the icon-library button. The getter returns the one stored instance every time, which keeps it stable across recompositions. That behaviour has to stay exactly as it is. I only rename the field to `iconLibraryButton` and the getter to `getIconLibraryButton`, and I leave the body and the KDoc untouched.

The getter is internal, so every caller that uses the old name has to be updated, probably the icon picker composable in the same module. I still need to search for those references. The backquoted name is awkward to grep for, so I'll search for the numeric fragment as well. Nothing about behaviour changes, so the main check is that the module compiles. A small test could also assert that two calls to `getIconLibraryButton()` return the same instance.